When the SDK auto-logs in with the last-used username and that user is not among the locally stored accounts, nothing happens: no login runs and no UI appears. The user is left stuck. In that case, show the account-list login dialog instead. Also, fetching the filtered user data must not crash when no user list has been loaded.

Today the auto-login path takes `lastLoginUserName`, loops over `getFilterUserData()`, and calls `DkmUserModel.SdkTokenlogin` with the matching user's uid and sdk token, then breaks. If no entry matches, the loop simply ends and the block does nothing more, so the player is left with no login and no dialog. A second problem sits underneath: `getFilterUserData` iterates `mAllUsers` directly. If that list was never populated, this probably throws a NullPointerException before the fallback could even run.

I'll track whether a match was found with a local boolean. When none is, I'll call `DkmDialogManager.show(context, 10)`, which appears to be the account-list dialog. I prefer this to restructuring the loop because it keeps the existing token-login call untouched. I'll also make `getFilterUserData` return an empty list when `mAllUsers` is null. That way the null case falls through to the same dialog. A test should cover three cases: a matching user still triggers token login, a non-matching name shows the dialog, and a null `mAllUsers` shows the dialog instead of crashing.